Nothing checks what the check-item home screen does when a department's items fail to load over the network. When a tap fails, the screen should not keep showing the previous department's items as if they belonged to the new one. Tapping the department again should load its items. We need a test that holds this behaviour in place.

The existing tests drive the app through AppDriver against a local server. There is no way to make one endpoint fail, so the failure path of the department tabs on CheckItemHomeActivity goes untested. I want a switch in AppDriver that makes any URL whose path contains a given text throw a ConnectException inside the custom URLStreamHandler. That looks like the network is down, and nothing the server does needs to change. A static volatile field is the simplest form, because the request runs off the test thread. The test must clear it in a finally block so later tests are not affected.

The test first waits until "肝功能" appears twice, once on the type tab and once as an item. Then it cuts findExProjectByDeptId, taps 外科, and waits until only one window is left. That probably means the loading dialog has closed. The test should then find exactly one "肝功能", from the tab alone, so the stale list is gone. After the cut is lifted, a second tap on 外科 must show 胸部CT and again leave one window.